The test host always launches the emulated phone with a fixed 240×320 screen, so tests cannot check how the game behaves on taller or shorter displays. I want tests to be able to choose the screen height before starting the MIDlet, keeping 320 as the default.

Right now the static start routine in Host clears the record stores when a fresh start is asked for. It then calls Headless.main with "--resizableDevice", "240", "320" hard-coded, so every test sees the same 320-pixel-tall canvas. Layout code that depends on screen height never gets exercised at other sizes. The simplest lever is a public static String holding the height that the next start passes straight into the argument array. It stays a String because Headless.main takes strings. It stays static because start runs before any Host instance exists. Defaulting it to "320" keeps current behaviour unchanged for existing tests.

A parameter on start would be cleaner, but it would touch every caller. The catch is that the value persists between tests. A test that changes it should probably restore it, or later tests inherit the odd size. Start may also reuse the last MIDlet, so whether a changed height takes effect on a non-fresh start still needs a look. A test should set a different height, start fresh, and assert the canvas height matches.